Under our Robolectric runner, HTTPS requests made through DefaultHttpClient fail in tests. The new account tests (login, register, profile and so on) talk to the test server, so they need https through the Apache client to work inside the sandbox just as it does on a device.

Right now AppRunner.createClassLoaderConfig keeps only the "server." package out of Robolectric's sandbox loader. Everything under org.apache.http is therefore acquired by the sandbox. android-all still ships a handful of org.apache.http classes, SSLSocketFactory among them. So the sandbox probably takes those few from android-all and the rest from httpclient 4.5 on the class path. The two versions don't line up, and https through DefaultHttpClient breaks on that mix.

I'll add doNotAcquirePackage("org.apache.http.") next to the existing "server." exclusion, so the whole client comes from the class path as one consistent version. Swapping out individual classes would be more fragile than excluding the package. I'll put a comment above the override explaining why, because the exclusion looks arbitrary otherwise. The new AccountTest, which runs under AppRunner and waits on server-backed toasts, is what should cover it. A login or register call over https has to actually complete, not fail inside the client.